Several video player behaviours are wrong or unchecked. The loading overlay disappears as soon as any player info event arrives, even when the player reports that buffering has just started. When a video finishes, it should reload from the beginning and its saved resume position should be cleared. Each playback error should be fully handled by the player rather than passed on. The day/night checks compare colours against resource ids, so they test nothing real. Rotation should also resize the video to 16:9 for the current orientation. The player tests should pin all of this down.

In `Activity_Video_View`, the `OnInfoListener` reads the duration and sets the total-time text on every info event. It then hides `loadingLayout`, shows the toolbars and updates the play button. Because the hide is unconditional, a `MEDIA_INFO_BUFFERING_START` event hides the spinner at the moment it should appear. I want the hide to be skipped only for buffering start. Rendering start and buffering end should still hide it. In `VideoPlayerTest`, after the rendering-start event I'll fire buffering start and assert that `relative_load_view` is `VISIBLE`. Then I'll fire buffering end and assert that it is `GONE`.

The completion test starts through `outside(files[0])` and compares the reloaded source with `Uri.fromFile(files[0])`. That path never checks what happens to a remembered position. I'll open the first entry from the app's own list with `tap(AppRunner.startApp(3), 0)` instead. Then I'll seek to 30000 and press back so a position is saved. After that I'll run completion and then prepared, and check three things: the loading view is visible, the view is stopped, and the saved value for "Concert.mp4" is 0. The completion comment should then say the reload starts from the beginning. Opened from the list, the video source string is the plain file path, so the reload check compares with `files[0].getPath()`. Before relying on that, I still need to look at how the list hands the path to the player and how the reload and saved-position code behave.

For errors, the loop already checks six retries: after each one the view is stopped, the source is reloaded and no dialog appears. I'll also assert that `onError` returns true. A false return would let `VideoView` fall through to its own error handling. If that showed a dialog, it would clash with our retry count and with the activity's own close path. Returning true keeps the handling in one place. The error after the loop is not touched, and I'm not asserting a return value for it.

The day/night assertions compare `ColorDrawable.getColor()` with `R.color.day` and `android.R.color.transparent`. Those are resource ids, not colour values, so the comparison is meaningless. I'll add a small `color(View)` helper that reads a view's `ColorDrawable` colour. In night mode, the check will be that `rl_allview` has `p.getColor(R.color.night)` and the video has `p.getColor(R.color.day)`. In day mode, `rl_allview` should be back to `p.getColor(R.color.day)` and the video `Color.TRANSPARENT`. This test needs the `android.graphics.Color` import. The helper will throw if a background is not a `ColorDrawable`, and that failure is worth having.

The rotation loop only asserts requested orientations, so sizing is untested. After it, I'll read the display's width and height. Then, for portrait and then landscape, I'll call `onConfigurationChanged` with the current configuration, check the video's layout params and click `rotet`. In portrait I expect `width` by `width * 9 / 16`. In landscape I expect `height / 9 * 16` by `height`. The integer division order matters and has to match the activity's sizing code. It must also be checked against what that code actually computes.

The edge cases are covered by these checks. Buffering start must not be treated as the first frame. The saved position must be cleared even when a non-zero one existed before completion. Every error in the retry budget must be marked as handled. Both orientations must get the right size. Outside this test, the activity's info listener needs the buffering guard, and the completion comment needs its wording updated.